The sync recovery info class is fragile around its recovery status file. When the file is read, a parse failure leaves the input stream open. A status file path with no parent directory makes construction fail. Cleanup and status writes fail outright when no status file was given. Fields saved as JSON null (upload id, client delta path, sync status URL) come back from the file as the literal string "null" instead of being unset. Recovery should hold up in all of these cases, and a partly written sync state should reload faithfully.

When a recover file exists, the constructor opens a FileInputStream, builds a parser with JsonUtil.getJsonParser, calls fromJson, and only then closes the stream. If parsing throws, the close never runs and the handle leaks. I'll put the close in a finally block. The exception still propagates as before, but the stream is always released. When the file doesn't exist, the code takes getParentFile() and calls exists() on it. For a bare relative filename that parent is null, so this throws. I'll guard with a null check. There is no directory to create in that case anyway.

cleanupRecoveryInfo dereferences _recoveredStatusFile directly, and updateFile probably does the same further down. The constructor already tolerates a null recoverFile, so an instance without a status file is a legitimate state. Cleanup should then do nothing, which the existing null check on syncFileDir already handles once I compute it null-safely. updateFile should return early, because there is nowhere to persist. I'd rather guard at these two points than require a file everywhere, since callers probably build instances without one for syncs that aren't recoverable.

In fromJson, the string fields are read with getText after advancing to the value. If toJson wrote a null, say before an upload id exists, the current token is VALUE_NULL. getText then returns "null", and the reloaded object wrongly believes it has an upload id literally named "null". The fix is to check getCurrentToken against JsonToken.VALUE_NULL and assign null in that case. I leave the boolean fields alone, since they are never written as null. The class still needs the JsonToken import. I should check it is there, since no other file changes.

Tests should cover several cases. First, a round trip where uploadId, clientDeltaPath and syncStatusUrl are null, asserting they reload as null and not "null". Second, a malformed status file: the exception should still surface, and on platforms that lock open files the file should remain deletable afterward. Third, construction with a parentless file name. Fourth, a null-file instance where cleanupRecoveryInfo and any setter that triggers updateFile run without throwing.